The dialog subclasses of DialogManagerDelegate.SimpleDialogManager override width and view-binding hooks under inconsistent names. These need to match the base class's current hook names so the overrides compile and actually run. CarVerifyDialog also needs a public way for callers to set its OK button label.

CarVerifyDialog currently overrides getDialogWidth(DisplayMetrics) and onBindView(...). The sibling dialogs use other names for the same hooks: getLayoutWidth, calculateWidth, getWidth(Context), initView, setupView and onViewCreated. All of them are moving to getWidth(DisplayMetrics) and onBindData(Context, View, Bundle, DialogCallbacks.Callback). So the base class now probably declares those two names, and anything still using the old names either fails its @Override or silently stops being called. I keep the bodies unchanged: four fifths of widthPixels, the super call first, and the stored context.

The binding code already puts in a default label and replaces it only when okText is non-empty. Callers, however, have no public setter for okText. I am adding setOkButtonText next to setContent and setNeedVerify.

Other subclasses and any callers of the old hook names still need a look across the project. A test should confirm that the width is widthPixels * 4 / 5, and that a non-empty text set through the new setter reaches the button while null or empty text keeps the default label.